The gallery activity still casts the results of findViewById to RecyclerView, LinearLayout and ImageView. The casts are redundant now that findViewById is generic, and lint flags them as noise. I'd like them gone here, as part of the same cleanup across the other gallery and dashboard activities, so the code is easier to read and the warnings stop. Behaviour must stay exactly the same.

In the activity's setup, findViewById(R.id.recycler) is cast to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. The same LinearLayout cast appears in onDelayedAdLoad, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Each result is assigned straight into a variable or field that already has the target type. The generic findViewById infers that type from the assignment, so every cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail, just as a ClassCastException from the inferred cast instead of the explicit one. The null checks on recyclerView and thumbnail stay as they are.

I'm only dropping casts whose target type is fixed by the assignment. The argument passed to AdBannerLoader.loadAd is a LinearLayout local, so no inference question comes up in this file. The same cleanup runs through the sibling gallery, content and dashboard activities, so the whole set stays consistent. The generic signature probably needs a recent enough support library or compile SDK, which the build presumably already has, but it's worth a quick check. There's no logic to pin down with a new test. A successful compile plus opening the gallery and seeing the grid, the thumbnails and the banner ad behave as before is enough.